The javadoc in the shell tests (push click, popup queue and deep links, app config, hotfix, toasts, AgentWeb controller) labels the class and each test with codes such as "J2–J6 and J40" or "J3:". Nothing in the code explains these codes, so a reader gets no help from them. They also leave the descriptions dependent on a numbering that can drift. I want each comment to stand on its own and say plainly what the test checks. The test behaviour must stay exactly as it is.

Right now the class comment on ShellTest opens with "J2–J6 and J40:", and each test's javadoc starts with its own label: J2 for pushClickOpensSchemeThroughHome, J3 for the popup queue, J4 for app config, J5 for hotfix, J6 for toasts and J40 for agentWebControllerChoiceAndMessage. After each label comes a sentence that already describes the behaviour under test. The labels point to a numbering that the test code never defines. A maintainer reading the file can't use them, and if that numbering ever changes they quietly become wrong.

I'll just drop the labels and keep the descriptions. The descriptions, together with the descriptive method names, already say what each test covers. I could instead add a key that explains what J2 through J40 mean, but that would keep a second naming scheme alive inside the tests for no gain. Other test classes may use the same kind of labels. That still needs a look so the style matches, but this file can be cleaned up on its own.

One comment needs more than deleting its prefix. The J40 sentence would then start with a bare "n's choice list", which reads like a typo because n is a one-letter class name. I'll start it with "The controller n's choice list" so it is clear that n is the AgentWeb controller class the test exercises. The rest of that sentence stays as it is: the tapped index is reported, cancel gives -1, and a plain message shows as a Snackbar. This fits the wider readability work on n itself, where its fields and helpers are getting descriptive names such as bottomSheetDialog, layoutInflater and activity.

Nothing executable changes in this file. The annotations, the Robolectric config, the setup and every assertion stay the same. So the check is simply that the suite runs and passes exactly as before. That matters most for the agentWebControllerChoiceAndMessage test, because it is the one that exercises n while n's internals are being renamed. It should still show that a tap delivers the item's index, that cancelling delivers -1, and that a plain message appears as a Snackbar.